The flight main-list helper that converts search parameters to and from the React Native list page no longer builds. Its calls that create the list-page parameters and the main-page outer resource use argument names that those model classes do not have. The class constructors and copy methods reject the old names, so the module fails to compile. Nearby home-page and search code has the same kind of mismatch. The helper needs to populate the same data through the names the models actually declare, with no change in behaviour, so the React Native list page and the home page get working parameters again.

The helper builds two kinds of objects. When it opens the React Native list page, it builds a `FlightCRNListPageParams` from a source string, the converted search holder, the direct-only flag, and optional `edmSource` and `batchedId`. An object of the same class, built from only a search-layer source constant and the converted search holder, goes into the `searchParams` JSON for the search-layer entry point. Going the other way, it turns an RN search info into a `FlightMainOuterResource`, branching on trip type. "MT" becomes type 2, "RT" and "OW" become 1 and 0, and anything else becomes -1 with only the passenger count set. Segment data is then applied through `copy` in `setMTSegmentFromRN` and `setORSegmentFromRN`.

All of these calls use named arguments: `source`, `params`, `isDirect`, `mPassengerCountEntity`, `mEFlightClass`, `mIsInternational`, the `mUnified*` family, and `mDepCity`/`mRetCity`/`mDepDate`/`mRetDate`. The file already gives away the real shape of the outer resource. The non-round-trip branch of `setORSegmentFromRN` reads `mainOuterResource.mLastRetDate`, and the other callers read `mLastDepCity`, `mLastRetCity`, `mLastFlightPassengerCount` and `mFlightMultiTripList`. So the class declares `mLast*`-style properties, and these named arguments match nothing. Kotlin won't compile a call with an unknown parameter name. That is the whole problem: the call sites drifted from the model definitions.

The smallest correct fix is to rename the arguments at each call site so they match the declared parameters. For the page params that means `comeFrom`, `searchInfo` and `isOnlyDirect`. For the outer resource it means `mLastFlightPassengerCount`, `mLastFlightClassIndex`/`mLastFlightIsGroupClass` for one-way and round-trip, `mLastMultiTripClassIndex`/`mLastMultiTripIsGroupClass` for multi-trip, `mFlightMultiTripList`, and `mLastDepCity`/`mLastRetCity`/`mLastDepDate`/`mLastRetDate`. I could instead add the old names back to the models, but other code already reads the `mLast*` names. Two sets of names would be worse. Since `FlightCRNListPageParams` is serialized with `JsonUtil.toJson`, its property names are probably also the JSON keys the RN page reads. That is another reason to change the callers and leave the model alone.

One mapping needs care. The old names paired `classInfo.second` with an "is international" flag, and the declared parameters call it a group-class flag. I'll still pass `classInfo.first` as the class index and `classInfo.second` as the boolean, as before. Still, I should check what produces `classInfo` and confirm the boolean means what the `IsGroupClass` parameters expect, rather than assume the rename carries no semantic shift.

The edge cases in the segment helpers stay the same. The multi-trip path returns the resource untouched when the segment list is null, empty or shorter than two. The round-trip path returns early with fewer than two segments. One-way keeps the existing `mLastRetDate` instead of computing one. The return date for round trips is still parsed from the second segment's date with the first segment's arrival time zone. The unknown-type branch still sets only the passenger count. The other files need the same kind of alignment: the search view model, the Flutter home cache helper and the low-price request code have similar naming mismatches. Those need checking too, or the module still won't build.

A test should build parameters from a paramsHolder and assert that the `searchParams` JSON contains the converted search info under the keys the model defines, with `source` as a separate field. For the reverse direction, it should feed RN search infos for MT, RT, OW and an unknown type. It should then assert the trip type, passenger count, class index and boolean, the departure and return cities and dates, and the multi-trip list, including the early returns for short segment lists.